Each screen that makes network calls repeats the same request-queue setup. It builds its own Volley queue, cancels pending replies in onDestroyView and stops the queue in onDestroy. This boilerplate is copied across About Us, Terms of Use, Privacy Policy, Forgot Password, personal info and the filter dialogs. I want that lifecycle handling written once and reused, so every screen gets the same behaviour. New screens should not be able to forget a step and leak threads or deliver replies to a dead view.

Today AboutUsFragment declares `private val queue by lazy { Volley.newRequestQueue(context) }`. It then overrides onDestroyView to call `queue.cancelAll(RequestQueue.RequestFilter { true })` and onDestroy to call `queue.stop()`. The same comment, property and two overrides appear word for word in several other fragments and DialogFragments. The logic is correct, but it only works if each author copies all three pieces. One subtle point is that touching `queue` in onDestroyView or onDestroy forces the lazy value. A screen that never sent a request still spins up a queue and its threads just to cancel and stop it.

I'll move this into a shared property delegate, `screenQueue()`, in the utils package. Each fragment then only says `private val queue by screenQueue()` and drops its overrides and the RequestQueue and Volley imports. I prefer a delegate over a base fragment class because these screens already extend different bases (Fragment, DialogFragment), and a delegate fits either. The delegate should probably observe the fragment's lifecycle, cancelling on view destruction and stopping on destroy, and only if the queue was actually created. I still need to check the handling when a view is recreated after onDestroyView, where the queue must keep working. A test should pin down that replies are not delivered after the view is destroyed and that the queue is stopped once the fragment is destroyed.